When a store has no native checkout, the app opens the web store's checkout. That checkout never learns the delivery choice the customer made in the cart, such as the delivery area and time slot. Web checkout orders therefore reach the store without it. The web checkout should receive the order's custom attributes as the web store's cart attributes, so delivery details arrive whichever checkout path is used.

In startCheckout, when the store lacks a native checkout, I build a URL from order.shopifyWebCheckoutURL, or fall back to STORE_URL plus "/checkout". BrowserActivity then opens that URL as is. The delivery choice already sits in order.customAttributes, for example "Delivery Area" or "Delivery-Time". Only the native CheckoutActivity path ever gets to read it, so the web store's checkout loses it. The simplest fix that needs no extra network call is to add each attribute to the checkout URL as an attributes[key]=value query parameter. The web store reads that form as cart attributes.

I iterate customAttributes.keys() and encode both key and value with StringUtils.encode, since values hold commas, colons and spaces. I pick "?" or "&" depending on whether the URL already has a query, because shopifyWebCheckoutURL may carry one. An order with no attributes leaves the URL unchanged. The test should pin the exact encoded tail on the fallback URL, for instance that the checkout URL for a delivery area and slot ends with "/hippo/checkout?attributes[Delivery+Area]=Green+Park%2C+09%3A00+-+11%3A00". That means I need to confirm StringUtils.encode turns spaces into "+".